The ImageGroupClickListener constructor takes its three image views as imageView, imageView2 and imageView3. These names say nothing about which field each one fills. The parameters should be named so a reader can tell which image goes where without tracing the assignments. Behaviour stays the same.

Right now the constructor stores the adapter in owner and the ManageDynamicData in data. It copies imageView, imageView2 and imageView3 into firstImage, secondImage and thirdImage. The generic names only line up with the fields by position, so anyone reading a call site or the body has to check the order by hand. I want each parameter named after the field it sets, which is firstImage, secondImage and thirdImage. Because the names then shadow the fields, the assignments have to go through this. That is the usual idiom and it removes any guesswork. I'm leaving adapter and manageDynamicData alone, because they already say what they hold.

I'm doing the same thing in FollowResultCallback, where str becomes userId, to keep both classes consistent. Parameter names aren't part of a Java constructor's signature, so callers don't need to change. The order of parameters and which field each one lands in stay exactly as they are. If there is a test, it only needs to confirm that each view still ends up in its matching field.